When a certificate list property is read-only, the per-item checkboxes in its editor can still be toggled whenever the whole-list checkbox is enabled. They also stay in a stale enabled state after a new value is set. Read-only lists should show item checkboxes that cannot be changed, and this should stay true after every value change.

Right now the loop that updates the control group sets each item's checkbox enabled state to exactly enabledState, the whole-list state. The label colour follows that same state. Nothing looks at myProperty.readOnly(), so a read-only property still gets editable item checkboxes. I'll make the checkbox enablement depend on both: enabledState and not read-only. The label colour keeps following enabledState alone, so read-only items still read as active text but can't be toggled. I could gate the whole-list checkbox instead, but that would also grey the labels, which misrepresents the data.

A second problem is the value setter. It calls fillInControlGroup(), which rebuilds the items. The rebuilt checkboxes probably come up in some default enabled state, since nothing re-applies the state afterward. So after the rebuild I'll call updateActiveState() again. A test should set a value on a read-only property and check that every item checkbox is disabled while its label keeps the active colour. It should also check that a writable property still enables its items when the list checkbox is on.